The navigation session is now represented by NavigationController instead of WelsalioSession, but the screen-content lambda for the profile screen (kind 1) and the own-profile/sign-in screen (kind 2) still take and cast to the old session type. The new object cannot be passed into these screens, so they will not build or will fail when they render. Both screens should accept the NavigationController session and keep working exactly as they do now.

ScreenContentLambda stores its constructor arguments in untyped slots and casts them back in the matching case of its invoke method. Kind 1 puts the session in fourthArg and the select callback in secondArg. Kind 2 puts the session in secondArg and the CatalogClient in fourthArg. Both constructors and both casts still name WelsalioSession. The other holders of the session are switching to NavigationController: AppNavGraphBuilder's field and constructor, NavigationLambdas case 26, ComposeContentLambda2 case 21, and ActionBlock cases 12 and 14, which still read `.navigator` from it. This class has to switch with them. A constructor typed for the old class would not accept the new object. Because the slots are plain Object, a cast left on the old type would only fail at run time, as a ClassCastException the first time the profile screen renders.

I am changing only the declared types and leaving the slot positions alone. The kind 1 and kind 2 layouts differ, and moving fields would quietly break whoever builds these lambdas. A shim that wraps or converts between the two types would keep the old name alive, which goes against retiring it. I still need to check callers such as MainActivity.ShowHomeScreen and every remaining reference to WelsalioSession. A test should build a kind 1 and a kind 2 lambda with a NavigationController session, invoke both, and confirm they render without cast errors and still read the session from the right slot.